The chat screens' network callbacks (add-friend search, friend list, friend requests, user info, user games) are still written against the old string-response handler and the old Friend/AppInfo models. Other parts of the project are moving to the newer JSON callback base and user/app models. These callbacks need to follow, so the chat screens keep building and behaving the same. Search paging and clear-on-failure behaviour must be kept as they are.

SearchFirstPageCallback today extends StringResponseHandler and overrides onStringSuccess. On any code it first stops the list's loading state and clears view.accounts, so a failed search shows the empty view. On code 0 it shows load-more when the server's "pages" is greater than view.page and hides it otherwise. It then builds a Friend from each "accounts" entry with parse. The sibling handlers (the next-page search, friend list, friend-apply, user info and user games) have the same shape. I'm moving all of them together to JsonCallback's onResult, which keeps the same five-argument signature. Models switch to UserInfo2.fromJson, and AppInfo2 for games. The list widget's calls change to finishLoading, addFooter and removeFooter.

I'm doing a straight rename of the API rather than adding an adapter layer over the old handler. The logic doesn't change at all. The clear-before-check on the first page, the append-only next page and the strict "totalPage > view.page" comparison all stay exactly as they are. Beyond these handlers, view.accounts, the adapters and FriendApply.user probably need their element types changed to UserInfo2. That needs a look, along with whatever else still calls the old user-list or model methods. A test should pin down the first-page cases. A non-zero code should end with an empty list and loading finished. With pages 3 at page 1 the footer should be added. When pages equals page it should be removed.